Picking a child's birth date on the "set the mother's phases" screen does not line up with the rest of that screen. The date should be added to the same stored children list that the phase screens read, edit and delete from. The screen should then update, so a newly added child appears right away instead of being lost or out of step.

Right now BirthDateSetListener gets its presenter through getPregnancyPresenter and reads the dates with prefs.getTimestamps. It appends the new birth time in milliseconds, starting a fresh list when nothing is stored, writes it back with saveTimestamps and calls refresh on the view. The other listeners for this screen now go through getPresenterEditPersonalisasi, and children are stored with getAnakList and setAnakList. The children-list updater in PregnancyDatePresenter and the delete click listener use those same accessors. The EditPersonalisasiView interface offers onDataChanged and has no refresh method. So this listener is the odd one out. I'll switch it to the same presenter accessor, storage calls and view callback, and won't keep a separate list, which would drift from the one the phase readers use.

The rest stays as it is. The birth time stays in milliseconds, which matches what updateItem expects. A null stored list still leads to a new list, and a missing view is still skipped. A test should check that after a date is set, getAnakList holds the earlier entries plus the new timestamp at the end, and that onDataChanged fires once when a view is attached.